The view-binding classes look up their views through a helper class, c_2, whose methods c and b have unclear names. Readers cannot tell what these calls do. The bindings should use the standard, readable ButterKnife lookup helpers. The binding behaviour must stay the same.

Right now MyRewardItemFragment_ViewBinding assigns target.mrfrv by calling c_2.c with the source view, R.id.mrfrv, a field description and RefreshRecyclerview.class. The sibling bindings use the same pattern. Their signatures suggest c does the typed, required lookup and b does the untyped one, for example for mv_line. The names say nothing about that, so a reader has to guess the contract. ButterKnife already ships Utils.findRequiredViewAsType and Utils.findRequiredView with those same argument shapes, so I'll import butterknife.internal.Utils and call those instead.

The arguments stay exactly as they are, including the "field 'mrfrv'" description and the class token. The constructor and unbind logic stay untouched. The same swap has to happen across every _ViewBinding class that imports d.c.c_2, and I'll probably remove that import everywhere. Whether c_2 has other users still needs a look. A test should inflate the layout and check that mrfrv is bound to a RefreshRecyclerview. It should also check that a missing id still fails with the field name in the message.